The live SDK's Robolectric tests (gift dialog, user ranking, room gifts, red packets and others) each repeat the same setup and teardown. Each one starts a local stub server, points the network layer at it, swaps the cookie handler, initialises Fresco, the SDK context, the analytics recorder and the settings manager, then undoes all of it afterwards. Each also keeps its own polling helper and builds the passport login request by hand. The copies drift apart and make every new test expensive to write. I want the room environment, sign-in and waiting set up in one place, so each test file only holds what it actually checks.

Today `GiftDialogTest` builds its whole world in `setUp`. It starts a `LocalServer` on port 0 and saves the old `NetworkUtils.SERVER_PROPERTY` before pointing it at `server.baseUrl()`. It saves the default `CookieHandler` and installs an accept-all `CookieManager`. It initialises Fresco, calls `LiveSDKContext.setInst`, and installs a `MobClick` built with `Proxy`. That proxy forwards default methods through a private lookup and appends everything else to an `events` list. Then it calls `init` and `initGiftResources` and sets a fresh `LiveSettingsManager`. `tearDown` restores the property and the cookie handler and stops the server. A private `waitFor` polls up to 500 times, sleeping 10 ms and idling the main looper each time. The test body signs Alice in by posting mobile and password to the passport login URL.

`UserRankDialogTest`, `RoomGiftTest` and the red packet dialog test carry nearly the same block, some with extra pieces such as an `ActivityController<LivePlayActivity>`. That duplication is the real problem. Every fix to restoring state or recording events has to be made in each file, and the copies already differ slightly. I'm pulling it into one shared harness in the `com.ss.android.ies.live.sdk` test package. `start(101)` brings up the server and SDK for a given signed-in user id, `stop()` undoes it, and `events` exposes the recorded analytics. Static `login(mobile, password)` and `waitFor(...)` replace the hand-built POST and the local poller. I'm keeping `login` as an explicit call in the test body instead of hiding it inside `start`, because the tests read better when the sign-in step is visible. A JUnit rule would also work, but a plain object with `start`/`stop` fits the existing `@Before`/`@After` shape and lets tests that need more, like `RoomGiftTest`'s wallet snapshot, keep their own fields next to it.

I have to keep the restore semantics exactly. If the server property was unset before, it must be cleared, not set to null. The prior cookie handler must go back. The server must stop even if a test fails, so `stop()` belongs in `@After`. The SDK context is set once per process, as the app does at start-up. The harness has to tolerate being started again by many test classes in the same JVM, so that still needs a look when I move the code.

The recorded event strings change shape. The old proxy stored the method name plus `args[1]:args[2]`, so the assertion looked for "logEvent live_no_money_popup:show". The harness will record just the event and label, so the assertion becomes "live_no_money_popup:show". Every other test that checks `events` needs the same update. Once the moved code is gone, the imports for `Context`, `Looper`, `Fresco`, `NetworkUtils`, `LocalServer`, `BasicNameValuePair`, the SDK and analytics classes, `RuntimeEnvironment`, the cookie classes, `Arrays` and `Map` drop out. `shadowOf`, `Proxy`, `ArrayList` and `List` stay, since the test body still uses them.

The other test files get the same treatment: the `UserRankDialogTest`, `RoomGiftTest` and red packet tests move onto the shared harness and the static `login`/`waitFor` imports.

For verification, the existing assertions are the spec. The not-enough-diamond send must still end with an `AlertDialog` titled `not_enough_diamond` and a `live_no_money_popup:show` event. The remaining tests in these classes must pass unchanged apart from the event format. Running the classes together matters too, to confirm that `stop()` really restores the server property and cookie handler between them.